The sticker adapter still builds its item views against the project's own `bindingbase.ItemBinding` type and `viewlookup.ChildViews` lookup helper. It should use AndroidX view binding instead, as the generated screen bindings already do, so all item adapters share one binding contract.

Today `StickerAdapter.createViewHolder` inflates `item_icon_sticker`, finds `imageIcon` through `ChildViews.findChildViewById`, and returns it as an `ItemBinding`. If the view is missing, it throws with the resource name in the message. The generated screen bindings, such as `ActivityPickMediaBinding`, already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The menu and color adapters are moving to the AndroidX types in the same pass. Leaving this adapter on the custom pair would keep two binding contracts alive for no gain. I am switching the return type and the lookup rather than adapting `ItemBinding` to the AndroidX interface, because that would just keep a redundant layer.

The lookup behaves the same, returning null when nothing is found, so the null check and the message naming the missing id stay as they are. `ImagePreviewBinding` must implement `ViewBinding` for the return to compile, which still needs a check. The base adapter's signature also changes with it: `MenuAdapter` now parameterizes `BaseListAdapter`, and this class may need the same. A test should inflate the layout and get a non-null binding. It should also confirm that a layout without `imageIcon` throws with that id named.